The hotfix preferences helper exposes its readers under names with a stray "2" suffix (getBoolean2, getLong2, getString2), and the file downloader's main entry point is download2. The suffix carries no meaning: there is no first version beside them, and callers have to remember an odd name that doesn't match the setters or the usual preference-reader naming. I want these readers and the download method to go by their plain names, with the same signatures and behaviour, so the hotfix code reads consistently and new callers aren't confused about which variant to use.

In the prefs object, each typed getter (getSoMd5, getPatchPath, getPatchVersion, getUuid, getLastUpdateTime, getReportUpgradeFlag, getEnv) delegates to getString2, getLong2 or getBoolean2 with a key and a default. getBoolean2 and getLong2 are public and marked @JvmStatic, and both return the default when the context is null. getString2 is private but also carries @JvmStatic. The readers themselves work fine. The trouble is only the naming: the "2" suffix suggests an alternative implementation that doesn't exist. The downloader's download2 has the same problem.

The simplest fix is to rename in place to getBoolean, getLong, getString and download, and leave the parameters, return types, annotations and bodies exactly as they are. I won't add forwarding aliases under the old names. Keeping both would preserve the confusion this is meant to remove, and the code gives no sign of callers that must keep the old names. The two public readers are @JvmStatic, so any Java caller uses the same names, and the rename covers them too.

Before renaming, I need to check that the object has no existing getBoolean, getLong or getString with matching signatures, because that would clash. I'll also check that FileDownloader doesn't already have a download overload with the same parameters. Next, every call site of getBoolean2, getLong2 and download2 outside these files has to be updated. That probably includes Java callers of the @JvmStatic methods and whatever starts patch downloads. Since getString2 is private, its only callers are the getters in this object. Any reflection or string-based references to the old names also need a search.

A test should check that each typed getter still returns its stated default when nothing is stored: empty string for the string keys, 0L for the last update time, false for the report flag, and true for getEnv. It should also check that the public getBoolean and getLong return the default for a null context. For the downloader, a compile-level check that callers resolve to download with the same four arguments and a nullable path return is enough.